The category page keeps state it should drop. If a user is on the second sort tab and another screen sends them to a different category, the new category still opens on that second tab. If they have paged to the end of one category and then switch from outside, the list can carry old paging state, so pull-up loading does not work for the new category. The wanted behaviour is that switching category from outside, or recreating the page, always starts on the first sort tab and the first page, with loading more working again.

The tests drive a `MainActivity`. They select sort tabs on `categoryTabLayout` and jump categories with `switchToCategoryTab`. When the first sort tab is selected for 棋牌, the list comes back as 棋语小院, 象棋残局, 围棋入门, 桌球时光. Selecting tab index 1 reorders it to start with 象棋残局. The existing external-switch test only checks that 棋牌 shows four games, so it would pass even if the second tab's ordering leaked through. The paging test ends with the refresh layout's no-more-data flag set to true. Nothing checks what that flag is after the category changes. The likely cause is that the fragment reuses its current sort position and its paging state (page index and the no-more-data flag) when it gets a new category from outside.

The fix I plan is to reset everything in the path that handles an external category switch: select sort tab 0, reset the page to the first one, and clear the refresh layout's no-more-data state before loading. I want to reset the tab through the `TabLayout` itself, not only through some internal sort field. That way `selectedTabPosition` and the data cannot disagree. I also have to make sure reselecting tab 0 does not start a second, overlapping load. I'll need to check how the fragment's tab listener fires its requests.

The tests should pin down three things. After selecting tab 1 and then switching externally to 棋牌, the list must be in the first-tab order and `selectedTabPosition` must be 0. After paging to "小镇快递" with no more data, an external switch to 棋牌 must show the first page and the no-more-data flag must be false. A freshly built activity must open on the first-tab order for 棋牌 even after a previous instance had tab 1 selected. That last check catches any sort state kept outside the fragment instance.